Toast messages across the app are shown through calls whose names say nothing about what they do. In this refund-reason screen it is `e1.b(...)`, and elsewhere it is `e1.b` or `ToastUtils.b`. Anyone reading a validation branch or an upload failure handler has to look up what these calls mean. I want every short toast in this screen, and in the other call sites, to go through one clearly named call, so that the intent reads plainly in the code. The shown messages and the conditions that trigger them should stay exactly as they are.

In this activity, several user-facing prompts go through `e1.b(...)`, imported from the blankj utilcode package. These are the "选择申请退款原因" check when `selectIndex` is -1, the "图片上传失败，请重试！" message on a path-count mismatch and in `onFailure`, "请完整填写信息" for the incomplete-form checks, and the over-length message built from `MAX_REASON_NUMBER`. Judging from how they are used, these calls show a short toast, but the name `e1` and the method `b` are unclear. Other modules mix this with `ToastUtils.b(...)`, so the same action has two unreadable spellings.

The need is readability and consistency, not different behaviour. The same library already offers `ToastUtils` with a descriptive `showShort` method. I will switch each call to `ToastUtils.showShort(...)` and replace the `e1` import with `ToastUtils`. I could wrap the call in a project-level helper or alias `e1`. But that adds one more layer of indirection on top of an already well-named library API, and it would not fix the places that call `ToastUtils.b` directly. Calling the library method directly at every site keeps one obvious spelling throughout.

The messages, their order and the early returns stay the same. The failure paths still call `dismissLoading()` after the toast, and the order of the form checks is unchanged. Some call sites elsewhere pass a nullable `msg` straight through, such as the VM `error` overrides and the bag and comment closures. I still need to confirm that `showShort` accepts a null or nullable argument the way `e1.b` did, and that it shows the toast for the same short duration. This file still imports `v0` and `ThreadUtils`, which are not part of this toast work and I am leaving them alone. The same replacement has to be made in every other file that uses `e1.b` or `ToastUtils.b` for toasts. That covers the observers, view models, `Navigator` and `ErrorHandlingSubscriber`, so no stray uses remain.

A test should pin down that each validation branch still shows its exact message and returns early. That means no selected reason, a missing photo or text, no-reason mode without images2, and text over `MAX_REASON_NUMBER` after trimming. It should also check that both upload-failure paths show the retry message and dismiss loading.